Several classes carry explicit casts that add nothing, because the values already come out as the target type. Examples are the cast to OrderPickDialogRightEntity in ConfirmOrderActivity's delivery-time handling and casts on partition and sticky-title entries elsewhere. They clutter the code and trigger lint warnings. I want them cleaned up with behaviour unchanged.

In ConfirmOrderActivity, after the delivery time is set, the code takes child `right` of left entry `left` from pickSectionLeftEntities. It casts that child to OrderPickDialogRightEntity and then reads isTimeLy only when `right` is 0. The child list is probably already typed with that entity, so the cast is a no-op. The same pattern turns up in other places. CartFragment casts a ValidPartitionBean. OrderRemarkActivity casts an OrderRemarkBean. EatStickyBottomAdapter casts a DecorationStickTitleEntity. StickyBottomAdapter casts to int values that are probably already ints.

I drop the casts rather than add suppression annotations, because the generic types already say what the values are. Where an import exists only for a cast, it goes too, as with OrderRemarkBean and DecorationStickTitleEntity. If any getChildList or getter actually returns a raw or wider type, removing its cast stops the code compiling. So the real check is that each file still compiles. No runtime behaviour should change, and no new test is needed beyond the existing paths still working.